The filter popups on the article search result screen mark the tapped row by calling the list adapter's selection method under a name that no longer matches. The price/word-count, genre and grade listeners should highlight the chosen row under the current name, so the screen builds and the selection shows again.

In ArticleSearchResultPriceClickListener, tapping a row reads the item text from the number-words adapter and puts it in the number-words label. It then colors the label, tells the adapter which row is selected, and dismisses the popup. After that, the switch on position picks which keys to send. The selection call uses setSelectedPosition. The adapter method is now setSelectedIndex, probably so the shared adapter has one consistent name. The old call no longer matches it.

The fix is to call setSelectedIndex with the same position and nothing more. It is not worth keeping an alias for the old name on the adapter just so these callers compile. The genre and grade listeners use the same call and get the same rename. Every other use of the old name in the project still needs a search. A test should check that after a tap, the number-words adapter reports the tapped position as selected. It should also check that the label text and the key dispatch for positions 0 and 5 stay as they are.